The `xorDecode` helper is hard to read and probably draws compiler or lint warnings: it keeps a pointless second name for its input array and contains a self-assignment in its exit check. I want it tidied so it reads plainly while returning exactly the same strings as today.

Right now `xorDecode` copies its `chars` parameter into a local `callItCharArray` and uses that alias everywhere: to read the length, to seed `tmp`, and to build the returned interned string. The alias is the same array reference, so the in-place XOR on `tmp[keys]` already mutates the caller's array. Dropping the alias and using `chars` directly changes nothing at runtime. The exit test `(idx = idx) <= mode` assigns `idx` to itself, which does nothing and is what a linter flags. It can become `idx <= mode` with identical meaning.

I am not reshaping the loop or the `lim` and `mode` bookkeeping. The goal is a cleanup with no behaviour change, and restructuring the control flow would make equivalence harder to trust. A test should check that known inputs give the same output before and after the cleanup, including a one-element array, where `lim` starts at `mode`. It should also confirm the input array is still mutated in place. Other files probably get similar tidying and need the same check.